The settings page test does not show that choosing a custom user agent takes effect by itself. It checks the agent only after several unrelated switches have also been flipped, so a change that only reaches the WebView with other setting changes would still pass. The About page check is also weak: it expects whatever the channel helper returns, so it cannot catch a wrong label. It should require "official".

Today the test confirms the user-agent dialog with R.string.g8 and backs out one level. It then flips the da, bz and ej switches and checks the cache mode. Only after two more backs does it assert that the WebView reports "TestAgent/1.0". That order cannot separate a user agent applied on its own from one that happens to be applied along with the other settings. I want to check the agent first: back out fully to the browser (probably three backs from where the dialog leaves us) and assert the user-agent string there. Then I call openSettings and tap R.string.a2 to reach the switches, and the rest of the flow runs as before, ending with its two backs. The open of b.html and its checks stay as they are.

For the About page, the expected version text is currently built from ChannelInfo.getChannelName(activity). That is the same value the page probably shows, so the assertion can hardly fail. Pinning the literal "official" turns it into a real expectation for the test build's default channel. If that default ever changes, the test should fail and be updated on purpose. Once this is done, ChannelInfo is no longer used in the test, so its import goes.